The account panel in MilaVanPanel fills its cash, margin and buying-power rows by reading fields named only by item number, such as cashAmount697 or text680. Those names no longer match the fields the data objects expose, which use descriptive names like cashOutflow, pendingCash or branchCode, so the panel's lookups are stale. Each item ordinal the panel handles should read the matching named field, and the margin-status label should use the data's trade level, so that every row shows the value it is meant to show.

The panel has two observer paths, each switching on item.ordinal(). In each path the case picks a Double from the incoming data object, sometimes overrides the format (FormatExchgRate for 638, MarginRatio for 679, FormatBuyPower for 715 and 716), and then falls through to shared formatting and posting. A few cases post text directly with postText and return. Case 842 is different: it maps a status code through b2_2.b into one of the margin-status string resources, or Integer.MIN_VALUE, which posts an empty string. Most of these reads go through field names built from the ordinal, like cashAmount647 or text734, and the status switch reads marginStatus.

The problem is that those names describe nothing and no longer line up with the data model, which exposes fields such as cashBalance, dividendAmount, stampDuty, totalEquity and statusText. Since the rest of the project stays as it is, the fix belongs entirely in this file. I am replacing each ordinal-derived name with the descriptive field that carries that item's value. The status lookup in 842 switches on tradeLevel, and the text rows 680, 681, 734, 735 and 736 post branchCode, officerName, statusCode, settlementCycle and statusText.

A renumbering shortcut would be wrong here. Several ordinals appear in both switches: 532, 544, 666, 725 and 726. They mean different things in each path, so 532 is ipoFee in the first and haircutValue in the second, and 725 is rate1 versus totalCash. The old scheme hid that by giving both the same cashAmountNNN name. Each path has to be mapped on its own against the data type it receives. I also want to keep the switch structure, the case set, the per-case format overrides and the early returns exactly as they are, so the only thing that changes is which field feeds each row.

Some mappings need a careful look before I trust them. In the first path, 669 and 679 both read ipoValue, and 679 still formats with MarginRatio. Case 638 keeps FormatExchgRate but now reads grossAmount, and in the second path 715 keeps FormatBuyPower while reading totalEquity. Case 716 keeps reading buyingPowerCny. I should check each of these against the data model's field meanings and not assume they are right. A null field should still flow into the shared formatting the same way it did before, since only the field source changes. For 842, tradeLevel has to produce the same codes that b2_2.b expects, so that 1 and the other mapped values still select the margin-status labels and anything else still gives the empty-string marker.

Nothing outside this file should need editing, but I need to confirm that every new field name exists on the right data class with a Double or String type. Otherwise the file will not compile, and a loosely typed field could pick up the wrong overload.

A test should feed each observer path a data object with a distinct value in every field and assert, ordinal by ordinal, which value is posted. It should include the overlapping ordinals, so the two paths are shown to differ. It should check that 638, 679, 715 and 716 still use their special formats. For 842, it should cover each mapped tradeLevel code and one unmapped code that yields an empty string.